The local picture chooser is hard to read because its menu handling and result handling rely on bare numbers: menu id 8 opens the folder popup, 4 closes the screen, and result code 1 from the preview screen means "send now". Several comments repeat these numbers, and some callback parameters have meaningless names like arg0. The preview screen that returns code 1 has the same problems. The numbers should be replaced with readable names and the comments updated to match, so the menu and send flows can be followed and kept in step. Behaviour must stay exactly the same.

Today handleAction compares menuId against 8 to toggle the folder popup (only once albumMap has entries) and against 4 to finish the activity, then always passes the id on to super.handleAction. onActivityResult, for both of its request codes, treats RESULT_OK as "update the selection" or "return the path", and treats a literal 1 as "send at once". That 1 comes from AlbumDetailActivity, which calls setResult(1, intent) when the user taps send with a path selected. The comments say "menu 4", "menu 8" and "Code 1", so readers have to learn the numbers to follow the flow.

For the menu ids I want to use the named ids for the top bar's back and right-hand select buttons, BACK_ID and RIGHT_SELECT_ID, rather than local constants. I still need to check that they hold exactly 4 and 8 in this context, or the popup or back button would stop responding. For the send result I prefer the framework's Activity.RESULT_FIRST_USER over a home-made constant. Its value is 1, so the code on the wire does not change. It also says what the code is: the first result value an app may define. Sender and receiver must change together, so AlbumDetailActivity's setResult moves to the same constant, and the comment there is reworded to match. Nothing else should read this result code, but a quick search for other checks against 1 would be worth doing.

The existing edge cases stay as they are. super.handleAction is still called after back has finished the activity. folderPopup is still null until the select action first creates it, so the translucent view's click handler keeps its current risk. I only reword that comment, since fixing it is outside this cleanup. The parameter renames (arg0 to v in onClick, arg0 to loader in onLoaderReset, plus the pager and popup renames in the sibling files) are purely cosmetic. DirPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

A test should pin down behaviour, not names. Firing the select id with a non-empty album map should show the popup, and firing the back id should finish the activity. A preview result of RESULT_FIRST_USER with a path should finish with RESULT_OK carrying that path. A RESULT_OK preview result should only update the selection, without finishing.